The SQL handlers use unclear names. The node name from the request sits in a local called CPN, several parameters are misnamed or misspelled (isNUll, a WKT argument named hex), and a fetch size is a bare literal. These should read clearly and consistently, with no change in behavior.

In DeleteHandler the node name comes from req.getNodeName() and is stored in a local called CPN. It is passed to manager.getConnection and, in the finally block, to manager.freeConnection. The name CPN is unclear to a reader. The same pattern repeats in InsertHandler, ExecuteHandler and ExtentHandler. I'll rename it to nodeName everywhere so the get and free calls plainly pair up on the same pool key. It is a pure rename, so acquire/release behavior and the commit and rollback flow stay as they are.

The same cleanup reaches other spots. isNUll becomes isNull, and its declaration in SQLHandler probably needs the same rename. The SQLite overrides get accurate parameter names: column, clause, pkey, excepts. The WKT argument of geomFromText loses its misleading hex name. ExtentHandler's literal 1000 becomes FETCH_SIZE, which must be defined with the value 1000. No new test is needed. The existing handler tests should still pass, and the project must compile after the isNull rename.